The generated view-binding classes in the feature and core modules find their child views through a helper in the project's own `app.util.AppUtils` class. That ties these layout holders to an app-level utility they should not need. Some of them, including the review-financing item binding, also cast every lookup result by hand. The bindings should do their lookups with the standard AndroidX view-binding support, the same way stock generated bindings do, and `AppUtils` should drop out of their imports. How binding behaves for users must not change: present views are bound, and a missing required id still takes the missing-id path.

Today `ItemReviewFinancingBinding` binds each required view by calling `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field type, such as `MaterialButton`, `LinearLayoutCompat` or `AppCompatTextView`. Then it breaks out of the `missingId` block when the result is null. The only reason to import `app.util.AppUtils` is this lookup. That coupling to an app-side utility is probably the real problem: a feature module's bindings should rest on the view-binding library, not on whatever `AppUtils` provides. The sibling bindings for the toolbar, form title, chassis section and review-customer step share the same pattern. Some cast by hand and some rely on a generic return type.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is what stock generated bindings call, and it is generic, so the hand-written casts go away. Rewriting `AppUtils` in place would keep the dependency I am trying to remove. The typed assignment still inserts a checked cast, so the existing comment holds: a view with the right id but the wrong class still fails with a ClassCastException rather than looking missing. I keep the null checks and the `missingId` flow as they are. One edge I need to confirm is the root. As far as I know, `findChildViewById` searches the children of a ViewGroup root and not the root itself. None of these ids should belong to the root, but I should check each layout to be sure.

The same swap has to happen in every binding that uses the helper, along with the import changes. After that, `AppUtils.findViewByIdRecursive` may have no callers left, which still needs a look. A test should inflate `item_review_financing` and assert that every field binds non-null with the right type. It should also check that a layout lacking one required id reaches the missing-id failure and names that id.